The profile screen's website and WhatsApp buttons build their view intents from a hand-typed action string. That is easy to mistype and inconsistent with the platform's own definitions. The links should open exactly as they do now, but the intent action should come from the framework rather than a literal.

In the click handler of the Profile fragment, both the profileToWebsite and profileToWhatsApp cases call requireActivity().startActivity with a new Intent. Each intent is built from the raw string "android.intent.action.VIEW" plus a parsed https Uri. That value is the view action, so behaviour is correct today. The trouble is that a typo in either literal would compile cleanly and fail only at runtime, and the comment above the website case already refers to the action as ACTION_VIEW.

I'll swap both literals for Intent.ACTION_VIEW. The constant resolves to the same string, so what launches does not change. The Uris, the use of requireActivity(), and the break statements stay as they are. I'm not pulling the two calls into a shared helper because that is beyond this cleanup. A test only needs to confirm that each button still starts an intent with the view action and its original Uri.